The parameter class for the insider hold ratio indicator, InsiderHoldRatioParam, uses meaningless parameter and local names throughout: paramInt, paramString, paramBoolean, paramArrayOfByte, localJSONObject, localException. Anyone reading or maintaining it has to work out from context what each argument means, for example whether an int is a type or an index. Please give every parameter and local in this class a name that says what it holds. Behaviour must not change at all: same signatures apart from parameter names, same return values, same JSON output, same exception handling.

Right now every method in InsiderHoldRatioParam that takes arguments names them by type rather than role. The constructor takes paramInt and stores it in this.type. The accessors getDefault, getSpan, getValueText, getLabel, getHint, getOptions, isSelected and isCheckable each take a paramInt that is really an index into the defaults, spans or descriptions arrays. setSelected takes an index and a boolean. setValue takes an index and a string. readBytes takes a byte array. toJson builds a localJSONObject, writes only "key" and catches a localException. fromJson takes paramString, parses it into a JSONObject that it throws away, and prints any exception.

The fix is a pure rename. The constructor argument becomes type, matching the field it sets, so this.type = type stays unambiguous. Every per-parameter int becomes index. That fits the existing comment in getDefault, which says only index 0 is valid because getCount is 1. The boolean in setSelected becomes selected, the string in setValue becomes text, and the byte array becomes bytes. In toJson the JSONObject becomes json and the caught exception becomes e. In fromJson the argument becomes json, which cannot clash because that method has no local of the same name.

I am deliberately not tidying anything else, such as the empty readBytes, the discarded JSONObject in fromJson, or setValue always returning false. Those are behaviour questions, and this task is to change names only. Renaming parameters does not affect overriding or callers in Java, so nothing outside this file needs to change. The @Override annotations stay as they are, and the compiler will still check them.

No new test is really needed for a rename. Existing behaviour worth keeping pinned down:
- toJson emits an object containing only "key".
- getValueText(0) returns the string form of defaults[0].
- setValue returns false.
- fromJson on malformed input does not throw.